The push message model and its surrounding call sites are being moved to idiomatic Kotlin access, and failure detection on `ControlPushMessage` becomes a function call. `ActionResult` still reads `isFailure` as a property, so it no longer builds. Its failure checks must keep working unchanged, because async control results depend on them.

`ActionResult` tests each entry in `pushResultList` through `isFailure` in three places. `firstFailure` finds the first failing message. `firstIsSuccess` treats an empty run of leading failures as success, which includes an empty list. `hasLeadingFailure` is its inverse. In the collector, the Java-style getters give way to Kotlin properties such as `sessionId`, `message` and `code`, and `isFailure` is probably now a function on `ControlPushMessage`. The old property reads then stop resolving.

The fix is to call `isFailure()` at all three sites and leave the predicate logic alone. I could keep a property on the model for compatibility, but that would mean two ways to ask the same question. The leading-run semantics of `takeWhile` must not change. A test should check an empty list, a list that starts with a failure, and a list whose first entry succeeds even though a later one fails. Other callers of `isFailure` probably still need a look.